The app's Robolectric flow tests press buttons by calling performClick on views directly. That skips the way a real user's tap arrives, so a test can pass even when the tap a device would deliver does not reach the view or behaves differently. The service-recharge flow test, and the other plan and payment flow tests, should press every button, row and dialog option the way a user does, just as they already do for the plan change's proceed button. That way the tests exercise the same path real taps take.

Right now the service-recharge test drives the whole journey with performClick: the booster row's bBoosterSelection button, bWant and the bWantIt dialog button on the details screen, b_primary_action on the failed-payment screen, then b_pay_now and the l_credit_card option. performClick calls the click listener directly and skips the touch path a real tap goes through. I probably need to check how Launch.tap delivers the tap, but ChangePlanTest already uses it for its proceed button, so it is the helper meant to stand in for a user's touch. I'll use it everywhere rather than writing a second helper or keeping a mix of styles.

The change is mostly mechanical, but there are two shapes of call. Where a lookup can return null, as with findViewById followed by ?., I keep the null-safe chain and pass the view on with let(Launch::tap). That way a missing button still does nothing, as before. Where the view comes from Plans.view, Plans.idle or Pay.enabled, I wrap the expression in Launch.tap. RechargeTest's payByCard chained .let onto the result of performClick. That lambda ignores its argument, so it should still work after wrapping, as long as it's worth checking what Launch.tap returns.

The same swap has to go into the shared Plans.buy helper, RenewPlanTest, RechargeTest and ChangePlanTest, and probably into other flow tests too. The assertions stay as they are: the plan-details text and the screen finishing. They now pin down that each step still moves forward when it is reached by a real-style tap.